The helper that shows and dismisses the loading dialog and styles toast and error text goes by different method names in different callers. Some call the dismiss step hideProgress, others hideLoading. The text styling step appears as styleText, getString, getLocalizedString, translate or formatMessage. The favorite toggle in the results list also refers to its owning adapter by a name that is unclear and awkward to use. Callers should use one consistent name for each helper operation and a plainly named adapter type, so that these paths build and stay readable. What users see must not change.

FavoriteClickHandler takes the results adapter, the ApartmentViewHolder and the ApartmentModel, and reaches the fragment's helper through fragment.fragment.utils. In the data callback e() it hides the progress with utils.hideProgress() and makes the favorite button visible. The comment says the error callback leaves the progress as it is. When the favorite is removed or added, it shows a toast whose Arabic text goes through utils.styleText(). The adapter type it holds is ResultFragment$2, which is an unclear name to import and use in a constructor signature.

The helper's operations now have one name each across the project: dismissDialog for closing the loading indicator, buildPoppinsText for styling message text, plus getShakeAnimation and isNetworkAvailable. MyAdsListener, ContactUsSuccessListener, DeleteSuccessListener, LoginListener and RegisterClickListener all move to these names. DeleteSuccessListener also goes through myAdsHelper instead of a separate localizer. This handler has to follow, or it will call methods that no longer exist. I'm only renaming calls, not adding wrappers or keeping the old names as aliases. Aliases would leave several names for the same operation, which is the mess I'm removing. For the adapter, I point the import, the field type and the constructor parameter at ApartmentAdapter. I keep the field name fragment, so the fragment.fragment chain still works, assuming ApartmentAdapter exposes the owning ResultFragment as fragment. That still needs a check, and whatever builds this handler has to pass an ApartmentAdapter.

Behaviour must stay the same. The progress is dismissed only on the e() path and the error callback still leaves it alone. The button still shows as favorite only when b() holds for both the snapshot and a(apartmentId). The two toast strings stay exactly as they are. A test should toggle a favorite both ways and check that the matching toast appears with that text. It should also check that the loading dialog is dismissed after the data callback and that the button ends up visible. Building the project is the first check that no caller still uses an old name.